After the top screen's tutorial pager is rotated to landscape, the pager should still show both tutorial pages, the same as before the rotation. Right now nothing checks this. A configuration change could leave the pager empty or broken without any test failing, and users who rotate during the tutorial would hit it.

At the moment tutorialPagesMoveTheColour builds TopActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that the ViewPager adapter reports 2 pages through the unclearly named b() method. It also checks that the colour view follows the current page. Because the controller is gone, the test cannot put the activity through a configuration change. So a rotation that recreates the activity and loses or rebuilds the adapter wrongly would not be caught. Related fixes elsewhere, such as the home intro list after a pause and the remake photo flow, probably come from the same lifecycle work.

I'll keep the ActivityController<TopActivity> in a local variable and read top from it. At the end I'll call controller.recreate().get() to stand in for turning to landscape. Then I'll look up viewPager again on the new instance, because the old pager reference belongs to the destroyed activity. The assertion should pin down that the recreated adapter still counts 2 pages. I'm not adding colour checks after recreation, since the page-count regression is what matters here.